The third-party login test taps the Sina Weibo bind control without first checking that the control is actually on screen with its expected label. If that control were hidden or mislabelled, the click would still fire and the test would pass. I want the test to confirm that the login screen visibly shows "新浪微博" before tapping it, so it catches regressions a real user would notice.

In ThirdPartyLoginTest, the test sets a completed Platform outcome for "weibo-3001", builds MainActivity and LoginActivity, and then calls performClick on R.id.bind_sina straight away. In Robolectric, performClick runs the listener whatever the view's visibility or text, so the test says nothing about what the user sees. The sibling tests are getting the same kind of visibility and label checks.

I'll assert with UiWait.shows on the bind_sina view and the text "新浪微博" just before the click, using assertTrue. That means importing assertTrue and UiWait itself, since only await is statically imported now. I'm reusing the shared helper instead of doing an isShown check plus a TextView cast here, because bind_sina may be a layout that holds the label rather than a TextView. I'd expect shows to handle that, but I still need to check. The rest of the flow stays unchanged, and the test should fail if the Sina entry is hidden or its label changes.